The transaction and account row binding in the enrolled partner adapter is hard to read. Its local variables have placeholder names such as `temp`, `name1`, `description1`, `date1` and `sdf2`, which say nothing about what they hold. Anyone working on the rebate amount formatting or the date display has to trace each one back to its source field. I want these locals to have names that describe their contents. Every row must look and behave exactly as it does now: the same text, colors, amount formats, date format and button visibility.

In `onBindViewHolder`, the account branch reads the item's landline into `description` and its account number into `temp`. When the account number is not empty, it copies `temp` over `description`. The transaction branch pulls `code`, `title`, `subtitle`, `imageUrl`, `detail` and `link` into locals. The title goes into `name1` and the subtitle into `description1`. It then parses the detail string with the "MM/dd/yy HH:mm" pattern into `date1` and reformats it through `sdf2` with "M/dd/yyyy". Later it checks `description1` for "rebates" to choose how the amount is formatted for each partner. Nothing is broken. The numbered and generic names are the only problem, and they make the rebate branches harder to follow than they need to be.

The fix is a pure rename: `temp` becomes `accountNumber`, `name1` becomes `title`, `description1` becomes `desc`, `date1` becomes `parsedDate`, and `sdf2` becomes `displayFormat`. The names that seem more natural are mostly already taken. `name`, `msisdn`, `status` and `description` are declared together at the top of the method. That is probably why the transaction locals got suffixes in the first place, so I can't reuse `name` or `description`. `date` already holds the raw detail string, so the parsed value needs a different name, and `parsedDate` reads well beside it. `title` and `desc` match their source fields closely without colliding. `accountNumber` matches the item field it copies, and it replaces `temp` in the shared declaration line.

The scoping needs care. The locals at the top of the method and any declarations inside the `switch` cases share more scope than they appear to, so I still need to check that `title`, `desc`, `parsedDate` and `displayFormat` are not declared anywhere else in the method. The same goes for `accountNumber`: I need to check whether the adapter has a field with that name, because a local would silently shadow it. Any later use of the old names, beyond the three rebate checks and the `transactionDesc` assignment, has to be renamed too, or the file won't compile. The compiler catches a missed reference, but shadowing only shows up if I look for it.

I am deliberately not changing which value feeds which view, or how the date and amounts are formatted. `transactionName` still receives `picture`, and the ParseException path still leaves the row's previous text in place. The per-partner branches, including the pldt branch whose two arms format identically, stay as they are. Any behavioral question about those belongs to a separate change, and mixing it into a rename would make both harder to review.

A test of this change should confirm that binding produces identical output for representative items. Two account rows are needed, one with an empty account number and one with a non-empty one. Transaction rows should include a "credit" type and a non-credit type, and a rebates subtitle for one of the Php-formatted partners, for pldt and for the default branch. One row needs a detail string that fails to parse, to pin down that the exception behavior is unchanged.